The download-progress screens talk to each download task through single-letter calls like w(), t(), m(), f() and v(), plus FileDownloader.a(). Nobody can tell from reading this code which call returns the payload, the status, the file path, the id or the error. That makes the cache screen's update handling hard to review or change safely. I want these screens to use the download library's own named accessors, with no change in what the screens do, so the code explains itself.

Right now the update listener in ExpandPlayCacheActivity calls task.w() and uses the result only if it is a VideoCacheInfo. It then switches on task.t(). Code -3 means completed: it sets RESULT_OK, clears the row's download id to -1, stores task.m() as the save path, and marks the record state 1. Codes 1, 2 and 6 store task.f() as the row's active download id, which is what makes onItemClick ignore a second tap. The error branch clears the id and toasts task.v().getMessage(). The logic is fine. The problem is that the names say nothing, and comments elsewhere even refer to "task.f()" and "o()", which hides intent.

I am going to call the library's named methods directly: getTag, getStatus, getTargetFilePath, getId, getErrorCause, and FileDownloader.getImpl() with getTotal, getSoFar and clear. I could add a small wrapper that maps the short names to readable ones, but that puts a layer between us and the library and still leaves the unclear names in the project. A direct rename keeps every branch, status code and side effect exactly as it is.

The same calls appear in DownloadTaskAdapter, DirectoryCacheAdapter and ExpandPlayDownloadActivity. The comments in those files that quote the old names need rewording as well. Other callers probably exist, so I still need to search the project for any remaining short-name uses. A test should pin down the existing behaviour: a completed task clears the row id, sets the target path and returns RESULT_OK. Pending, connected and started tasks set the row id to the task's id. The error branch clears the id and shows the error cause's message.